In SongFilter's method that builds the text description of a filter, the local holding the field index for each condition is named `t1`. The name says nothing about its role and makes the code hard to follow. It should have a descriptive name, and behaviour must not change.

Inside the loop that builds the description, `t1` is read from `idx1[i]`. It is used in four places: to look up `MusicClient.fields` for the lowercase field name, to pick the field type from `ConditionPanel.fieldTypes` (or -1 when it is negative), and, in the numeric case, to index `ConditionPanel.fieldUnits`. The next local, `condition`, already has a descriptive name for the `idx2` value, so `t1` stands out and forces a reader to work out what it holds. Renaming it to `field` matches `condition` and reads well at each lookup.

This is a pure rename within one method. Every use changes together, including the `field >= 0` and `field < 0` guards, so the logic and the output string stay the same. It is a local variable, so nothing outside the method is affected. A test only needs to check that descriptions for string, numeric-with-units and negative-index fields come out exactly as they do now.